The fragment base class and its subclasses disagree on how the screen name and layout id are provided. Some fragments, such as the campaign email screen, implement them as methods and clash with the property-style contract, so the project does not build. Subclasses need one consistent, compiling way to supply both values without changing which screen or layout each fragment reports.

Right now BaseFragment declares screenName and fragmentLayout as abstract properties, and onCreateView reads fragmentLayout, returning null when no layout id is given. Subclasses mostly override these with property getters, but FragmentCampaignEmail already declares a getScreenName() function. On the JVM that name collides with the getter generated for the screenName property, so the class cannot compile. I could convert that one fragment to a property, but some subclasses probably already rely on the method form, and getter-style methods work the same for Kotlin and Java subclasses. So I am turning both members into abstract functions. The screen name return type becomes nullable, while existing overrides can still narrow it to non-null AnalyticsScreens.

Every override has to move to the function form: FragmentContactList, FragmentContactListLogTab, FragmentEventsDetails, FragmentTeammateList, FragmentAssignCampaign, FragmentRewardsTab1, TaskDetailFragment, FragmentResources and the campaign email layout override. Call sites that read screenName.name also have to change, such as FragmentEventsDetails and the resource-tree callbacks in FragmentResources.

The null-layout path in onCreateView must keep its current behaviour: no view is inflated and the onViewCreated setup chain is skipped. Tests should pin down that a fragment returning a null layout yields no view. They should also check that the reported screen names stay the same, including the personal-or-company switch in FragmentResources, which follows the view model's flag.